In the weight detail screen, the field that remembers which entry the edit button should open is called `weightId`. It actually holds the date that `WeightQuery.getWeightOnDate` looks entries up by, not a record id. That name misleads anyone reading or changing the edit flow. The field and its comments should describe what it really holds, and behaviour should stay exactly the same.

In `onEventMainThread`, when a `DataEvent` has code 1, the fragment stores `dataEvent.getDate()` into `weightId` and then loads the weight with `WeightQuery.getWeightOnDate`. The edit button's click listener later calls `getWeightOnDate(weightId)` again. If the result is non-null, it posts a `DataEvent(2L)` and starts `WeightInputActivity`. So the value is always a date key and never an id. Someone could easily pass it to an id-based lookup by mistake. The fix is purely a rename to `weightDate`. I also update the two comments that mention the field: the one on the event handler and the one above the click listener, which notes that the field starts at 0.

I'm choosing a rename over switching to a real id lookup. The whole flow, from event to query, is date-keyed, and changing the lookup would alter behaviour. Behaviour stays the same in every case: before any event the value is still 0, the click still re-queries, and a null result still does nothing. It's worth checking for any other references to the old name in this file, since a stale one would fail to compile. This is similar in spirit to the related cleanup where a misleading local `timestamp` is dropped in favour of reading `e.getCode()` directly. No new test is really needed. An existing check that a code-1 event followed by an edit click opens the input activity for that date's entry would confirm nothing changed.